Sharing a topic to WeChat is broken at the last step. When WeChat reports back that the share succeeded, the reply should just show the usual share toast and close. Only moment and feed shares should be reported to the server, and a topic share should leave every moment's share count alone. Topic and home-page shares carry no share type, and that return path needs to cope with that.

While covering this area, the card and share tests should also check two things: reporting another user's party card, and favouriting an article from its share sheet.

In WXEntryActivity, a share result shows TOAST_SHARE. Then, if ShareUtils.id is set, it compares ShareUtils.share_type with 1 and 0 using ==. A type of 1 reports the share through doFeedshareCallBack and 0 through doMomentshareCallBack. The comment already says that other values report nothing. A topic or home-page share, though, probably never sets a type at all. If share_type is a boxed Integer that stays null, the == comparison unboxes it and throws before anything is decided. ShareUtils.id may also still hold the id of an earlier share, so the null check on id does not prevent this.

I could make every share entry point set an explicit type. But no value is both "no type" and safe: 0 and 1 each trigger a report, and any other number is a magic value that each new sharing screen would have to remember. A null-safe comparison in the one place that reads the field is simpler. Integer.valueOf(1).equals(share_type) and the same for 0 treat a missing type exactly like an unknown one: no report. I am also extending the comment to say that topics and home pages fall into that case.

The key edge case is a stale id. In the test, a moment card is shared first, and WeChat's answer for it bumps shares_count to 1. Then the topic with id 2, "晒猫大赛", is opened, its title-bar more button is tapped, and WeChat is chosen from the sheet. The same WeChat response is replayed into WXEntryActivity. The test should check that the activity is finishing, which it would not reach if it had crashed. After settling, it should check that the earlier moment's shares_count is still 1. That second check guards against a fix that avoids the crash but wrongly reports against the leftover id.

I am adding two more checks to the same test. First, on someone else's party card, after the join button opens the web page, tapping iv_report should bring up a ReportDialog, which the test then dismisses. Second, on ArticleDetailActivity for feed 3, tapping the bottom share bar should open a ShareArticleDialog. Its favourite entry should read "收藏", and tapping it should make the server report is_favorite for api/feeds/3. The sheet may take a moment to become tappable once the page loads, so the click is retried inside waitUntil and not done once.

Nothing else in the share-type handling seems to need changing. It is still worth checking whether other readers of ShareUtils.share_type compare it the same way and could hit the same null.